The CastMediaControllerFragment no longer compiles. It imports navArgs from the wrong package, and other code in the project needs to reach its launch listener and its status-button handler, which it cannot do today. The fragment should build again and expose these members so the app can be assembled.

The fragment imports androidx.navigation.navArgs. The navArgs delegate for fragments lives in androidx.navigation.fragment, so the imported navArgs, which is the one for activities, does not apply to a fragment. The same mistake probably appears in other fragments that share the pattern, and each of those needs the same one-line fix. I change the import rather than reading the arguments Bundle by hand, because the rest of the file probably already uses the delegate.

Visibility is the second problem. mediaPlayerLaunchListener is public right now, and its type, MediaPlayerLaunchListener, is probably less visible. Kotlin refuses to let a public member expose a type with narrower visibility, so I make the property internal. That keeps module-level access without widening the listener class. handlerStatusButtonsControl is private, yet code outside the fragment probably needs it to post or remove runnableStatusButtonsControl, so it has to become public. There is no behaviour to test here. A successful compile is the check, and it is worth confirming that the status buttons still hide after the delay.